The non-loyalty screen no longer compiles. Several loyalty composables it calls now take differently named parameters: the tier comparison table, the header-only earned badge, the FAQ expandable section and the FAQ content. The screen still passes the old argument names. The non-loyalty screen should build again with the same layout and behaviour as before. That means showing the tier table only when there is one, listing the benefit rows, keeping the expand/scroll behaviour of the FAQ section, and rendering the FAQ list.

NonLoyaltyScreen calls its loyalty children with named arguments. It passes data to LoyaltyTierComparisonTable and iconUrl/headerText to HeaderOnlyLoyalEarnedBadge. It passes expandableHeader, expanded and onBackgroundClick to LoyaltyFAQExpandableSection, and read to LoyaltyFAQContent. The comparison table's signature now reads tierTable: TierTable, and the new landing page screen calls LoyaltyFAQExpandableSection with title. So the callee signatures have moved on and these call sites are stale. The fix is to rename the arguments here to tierTable, imageUrl/title, title/isExpanded/onClick and faq. The values passed stay exactly the same.

I could switch to positional arguments or add overloads with the old names. Renaming the named arguments is better. It keeps each call readable, and it matches how the sibling screens already call these composables. Overloads would leave two spellings for the same API. All the logic stays as it is. The tier table only renders inside the let on nonTierData?.tierTable. Benefits still fall back to an empty string for a missing iconUrl or labelKey, with VerticalSpacer(16f) after every row, the last one included. The FAQ click still dispatches LoyaltyViewAction.ClickOnFAQ and then launches the scroll coroutine. The expanded flag still comes from state.loyaltyFAQExpandedView. faqData still defaults to emptyList().

Other call sites in the module probably need the same renames. For example, MobileBankingListScreen's PmlAlertDialog now takes description/confirmText, and LoyaltyTierBadge needs an orEmpty on a nullable expiry string. A test can stay light here: compiling the screen, plus a compose test, should confirm four things. Clicking the FAQ header dispatches ClickOnFAQ. The table appears only when tierTable is non-null. One badge renders per benefit. The FAQ content shows the faqData entries.